The offline pages downloader still talks to the recommendation services and thread utilities through their older surface: a hand-built cookie client, the old request options type and the old callback-removal helper. It should move to the current APIs so it stays consistent with the other callers and keeps compiling.

Today OfflinePagesDownloader builds RecommendationServices around a CookieClient wrapped around App.getCookieManager() and fresh ClientOptions. For each page it passes RecommendationServices.defaultOptions, typed as RequestOptions, into OfflinePagesCall. Before posting the progress runnable 300 ms out, it clears any earlier post with ThreadUtils.removeCallbacks. Other callers such as RequestDispatcher, CarouselViewHolder and SearchDetailFragment are moving to ContentRef, to the services' client field and to ThreadUtils.cancelOnMainThread. So this class has to follow them, or it keeps pointing at the old surface.

I'll construct the services from App.httpClient() and App.cookieManager() rather than wiring a cookie client here myself. That leaves client setup to the services class. The options local becomes ContentRef. The progress update should still end up with a single queued post, so cancelOnMainThread has to cancel the earlier post the same way removeCallbacks did, and I still need to check that. A test should show that repeated progress calls leave one queued update, and that each page gets one OfflinePagesCall with the default options.